TypeScript classes, including class expressions, can only be built from an AST node today. That means the index cannot create them from stored stubs, and whole files may have to be parsed just to answer questions about a class. TypeScript class PSI should be creatable straight from a TypeScript class stub, the way stub-based JavaScript elements are, so that stub-backed lookups work for classes.

Right now TypeScriptClassImpl has one constructor, and it takes an ASTNode. The subclass TypeScriptClassExpressionImpl and the base JSClassBase are the same. JSClassBase extends JSStubElementImpl<JSStubElement<?>>, so the stub machinery is already there underneath, but nothing in the class hierarchy lets an element be built from a stub plus its IStubElementType. An element type that wants to create PSI from a TypeScriptClassStub has nothing to call.

I will add a (stub, type) constructor at each level. JSClassBase gets a protected one taking JSStubElement<?> and IStubElementType and passing both to super. TypeScriptClassImpl and TypeScriptClassExpressionImpl each get a public one taking TypeScriptClassStub. I narrow the stub parameter to TypeScriptClassStub in the TypeScript classes so callers cannot hand a plain JS stub to a TypeScript class. This probably relies on TypeScriptClassStub being a JSStubElement; I need to check that. The element type's createPsi probably also needs wiring to these constructors, and I should look at that too. A test should build a TypeScript class, and a class expression, from a stub-backed file and check that name and members come through without the AST being loaded.